When the actions window is open on an element and another page is shown, the window stays open on an element of a page that is no longer current, and a pick started from it keeps waiting. The window should close when its page is left, and any waiting pick should end just as if Schließen had been pressed. Actions already added to the element, such as a delay, must still be there when the page is shown again. A later click on the canvas should select normally.

Right now only the "CLOSE" action command in ActionListDialog's handler ends a waiting pick. If AppContext2.selectionTarget is the dialog, it clears it, resets pickType to -1 and puts CommandDispatcher back to mode 0, and in every case it hides the window. Project.closeCurrent stores and closes the current page and never touches the dialog. So after a page switch the window still points at an element of the page left, and the dispatcher may still be in pick mode. That is why a stray pick can outlive its page.

I will move the body of the close branch into a public close() method on ActionListDialog and declare it abstract on EditCallback, so Project only needs EditCallback.shown. In closeCurrent, before storePage, I call close() on that window when one is shown. Hooking the page change is better than having the dialog check the current page each time it acts, because the stale state is never left around at all. Calling close() before the page is stored probably also means the ended pick's state is cleared before the element is saved. If no window is shown, nothing happens.

The test has to pin down both routes. Schließen alone still drops the mode to 0. I then reopen the window, note the first slot id, add an action and a 2500 ms delay, and start another pick. After that, a name typed into the table followed by showing the other page must leave that page's name unchanged, the window must no longer be showing, and the mode must be 0. Once the first page is shown again, a click selects the primary component, and the last entry in that slot still has delayMs 2500.